The comment message list no longer builds against the updated notification-center library and the renamed activity entry points. The library's notification base is now a different type, and the item-detail launcher has a new name. Opening a comment's item and broadcasting the refresh-message event must keep working as before, so the screen compiles and behaves the same.

This activity opens item detail through `ItemDetailActivity.launch` when a message's subtype is not 27; subtype 27 still routes to the subject-detail URL. After marking a message as read, it posts a "REFRESH_MESSAGE_ITEM" event by subclassing an anonymous `Notification` and overriding `userInfo()`. Both references are now stale. The notification library probably exposes an abstract or concrete base under a new name, and the project has moved its launch helpers to one naming scheme: `startActivity` and `createIntent` replace `launch`, `launchForResult` and `buildIntent*`. The chat screens are being updated the same way.

The fix is a rename only: I switch the import and the anonymous subclass to `DefaultNotification`, keeping the same name string and `userInfo()` override, and call `ItemDetailActivity.startActivity` with the same `itemParams`. I still need to confirm that `DefaultNotification` keeps the name constructor and that `userInfo()` is still overridable. A quick check should show that listeners for "REFRESH_MESSAGE_ITEM" still get the same user info, and that tapping a non-27 message still opens item detail.